The themes screen's view model still exposes its state through our own flow and lazy wrappers. Screens built on the standard coroutine StateFlow types cannot collect it directly and have to unwrap values. The debug theme rows and the editor panel switch are not bound to their preferences: they read generic repository flows. The "themes list opened" analytics event is also built with the old bundle helpers. I want every state this view model exposes to be a standard StateFlow or MutableStateFlow. The debug rows should follow the secret debug preference and the editor panel switch should follow its own preference. The opened event should keep its current nesting.

Today ThemesViewModel declares its state fields as kotlin Lazy or the in-house Flow2. It builds them with StateFlowBuilder.mutableStateOf, StateFlowBuilder.stateIn over StateFlowBuilder.flowOn on BackgroundDispatcher.INSTANCE, and starts account collection with StateFlowBuilder.collectIn. It also looks up DispatcherRegistry.defaultDispatcher, which I no longer need. availableThemes is cast from colorResources.sessionRepo.flow and fontFlow from colorResources.trackRepo.flow. Those are general repository flows, not the specific preferences the UI means. logThemesOpened sends "settings_themes" through eventReporter.logger.logEvent. Its parameter is an EventParams bundle built with BundleFactory and Pair, holding another bundle with "source".

The wrappers are the real problem. Compose code calls collectAsStateWithLifecycle and expects plain values. The settings composable currently has to cast headerState's value to ValueHolder and call value(). KeyboardSettingsViewModel copies KeypressSettings fields into an A1_2 holder and casts each one back. I am moving all of these to kotlinx StateFlow and MutableStateFlow, so consumers can read values directly. I could instead keep the wrappers and add adapters at each UI call site. That spreads the conversion around and keeps the casts, so I switch the types at the source.

In the constructor I use StateFlowKt.MutableStateFlow for the mutable fields and FlowKt.stateIn, FlowKt.flowOn and FlowKt.launchIn for the derived and collected flows. The background work runs on Dispatchers.getIO(). The existing sharing choices stay as they are. themesFlow stays WHILE_SUBSCRIBED with a null initial value, and isAuthorizedFlow stays EAGERLY with Boolean.FALSE. The alias fields stay the very same objects as their sources: selectedThemeAlias, pendingThemeRef and statusRef. availableThemes moves to sessionRepo.secretDebugOrResultFlow, which I understand to follow pref_show_secret_debug. fontFlow moves to trackRepo.pendingKeys, tied to pref_editor_panel_enabled. The analytics call becomes eventReporter.reporter.reportEventMap with a singleton map for "themes_list_screen_opened" that wraps a singleton map for "source".

Several edge cases need care. themesFlow still starts as null, so readers must keep handling null. pendingThemeState depends on compareAndSet(null, ...) in the constructor and onThemesChanged, so the first serialized value must stay until something clears it. MutableStateFlow's compareAndSet should keep that behaviour, but I will check that nothing relied on wrapper-specific equality. SharingPolicy is still passed to FlowKt.stateIn, so I need to confirm it is the started-strategy type that stateIn accepts. The local `interfaces` in the constructor is still declared as Lazy even though the kotlin.Lazy import goes away, and that needs a look. Switching to IO from the old background dispatcher is probably equivalent, but I should confirm nothing depended on that executor.

Other code has to move with this. sessionRepo and trackRepo must expose the named fields as StateFlow-compatible objects. ThemeEditorAnalytics needs a reporter with reportEventMap. KeyboardSettingsViewModel should hold KeypressSettings directly and read its named flows. The settings composable should read headerState as a plain Boolean. Any other readers of these ThemesViewModel fields that expect Lazy or Flow2 probably need updating too.

A test should pin several things down. availableThemes should change when the secret debug preference toggles, and fontFlow when the editor panel preference toggles. logThemesOpened should report "settings_themes" with the nested map themes_list_screen_opened → source → the given uri. isAuthorizedFlow should read FALSE before the store emits, and themesFlow null before its first emission. A second onThemesChanged should not replace a non-null pendingThemeState.